On the wish card screen, the colour picker opened from the floating button does not reliably leave the card text colour alone. Pressing OK without choosing a colour, or tapping a swatch and then Cancel, should leave the text in its current colour (flamingo by default). Users who back out of the picker should not find their card text recoloured.

The picker is a dialog with a grid of swatches under R.id.colors and R.id.ok and R.id.cancel buttons. The failure probably comes from the handling in WishCardActivity. OK with no selection likely applies an empty or zero colour instead of keeping the current one. A swatch tap likely recolours cardTextViews right away, or stores the choice where Cancel never undoes it. I still need to check the actual listeners. The fix I want keeps the tapped colour as pending and applies it only on OK. OK with nothing pending then does nothing, and Cancel throws the pending choice away. That is cleaner than undoing the colour afterwards, which would need a remembered previous colour for every card.

The test has to pin down both exits. It loads categories offline and opens card set "1". It reads flamingo through ContextCompat. It clicks the fab and presses OK on the latest dialog from ShadowDialog, then checks that cardTextViews[0] still shows flamingo. Then it reopens the picker and taps the first swatch in the second row of R.id.colors. Using the second row keeps the tap off any swatch that might itself be flamingo. It presses Cancel and checks the colour again. Reading the colour through getCurrentTextColor tests what the user actually sees, not some internal field.